When a request fails and the connection has no error body, HttpInputStream ends up wrapping nothing instead of surfacing the original failure. Closing the stream can also skip disconnecting the connection if the close fails. Failures should be reported clearly, and connections should always be released.

Today openStream catches the IOException from getInputStream and returns getErrorStream unconditionally. getErrorStream can return null, so the FilterInputStream is built around a null stream. The real cause of the failure is swallowed, and the caller only sees a confusing failure later when it reads. The fix is to keep the error-stream fallback, since an HTTP error status with a body is still useful to read, but to rethrow the caught exception when there is no error stream. That means openStream has to declare IOException, and the constructor that calls it probably needs to as well. Callers should be checked for this.

In close, super.close() can throw before disconnect runs, which leaves the connection open. Wrapping the close in try/finally makes disconnect run either way while still propagating the close exception. Tests should cover three cases. A null error stream must make construction throw the original exception. A non-null error stream must still be returned. When the underlying close throws, disconnect must still be called.